Two recording-overlay problems need fixing. First, if a timed capture is stopped within its first three seconds, the countdown still appears afterwards, even though recording has ended. Stopping should mean no countdown appears. Second, interval recording with the default interval, which means "no repeat", fails when it tries to schedule. It should instead show one countdown for the shutter duration. The overlay also has to read its duration and interval from the settings under their current accessor names. Without these fixes the overlay shows a countdown after the user has stopped, and interval mode breaks on its default setting.

In `showTimedCapture`, the overlay posts an anonymous lambda with `postDelayed` and a 3000 ms delay. That lambda calls `showCountdownText`. `stopRecording` only handles `timer`. With no timer it calls `removeAllViews`, and otherwise it cancels the timer. Nothing ever removes the posted callback. So if the user stops during those three seconds, the views get cleared and then the countdown is added back when the delay runs out. The fix is to keep the runnable in a field, `countdownStart`, and call `removeCallbacks` on it at the top of `stopRecording`. That runs before the timer branch, so it covers both branches. I prefer this to a "recording" guard inside the lambda. The existing `recording` flag's lifecycle would need a closer look first. Cancelling the callback also leaves nothing pending on the view. If timed capture never ran, `countdownStart` is still null. I believe `View.removeCallbacks` ignores null, but I want to confirm that instead of assuming it.

The interval problem is integer arithmetic. `gapMillis` is declared long, but `intervalGap.getIntValue() * 1000` is computed in int before it is widened. The default interval is `Integer.MAX_VALUE`, and multiplying that by 1000 in int wraps to a negative value. `scheduleAtFixedRate` rejects a period that is not positive, and the existing comment already notes that a gap of 0 makes it throw. Making the literal `1000L` forces long arithmetic. The MAX gap then becomes a very long period, so in practice only the first countdown fires. I'll update the comment to state that the MAX gap gives one countdown. `shutterMillis` is not affected by the MAX case, because a MAX shutter returns early before that multiplication. The same applies to the timed path's `timedSeconds`.

The settings accessors are now `getShutter` and `getInterval` instead of `getDurationItem` and `getIntervalItem`. That rename probably happens in the settings class. Every call site here has to follow it: timed capture, interval recording, `showChronometer`, and the per-frame gap code further down. Other files that used the old names will also need updating. `SportModeHelper.intervalToMillis` takes the `ParamSubItem` as before, so its input is the same item under the new name.

Some edge cases remain. A second call to `showTimedCapture` replaces `countdownStart`, so a stop afterwards cancels only the newest posting. That is fine as long as each session is stopped before the next one starts. A countdown that has already started is not affected by `removeCallbacks`. It still runs to its `onFinish`, as the existing comment describes, and I'll extend that comment to say a countdown that has not yet started will not start.

Tests should pin down three things. Starting a timed capture, stopping it before three seconds and then advancing time should leave the overlay with no countdown view. Starting interval recording with the MAX interval and a finite shutter should not throw, and should produce exactly one countdown within a reasonable window. A normal interval such as gap 10 with duration 3 should keep repeating as before.